When the system re-creates the product options dialog, for example after process death or a configuration change, the app crashes. The fragment has no no-argument constructor, so it cannot be re-instantiated. A restored dialog also cannot rebuild its product or its sku callback. The dialog should simply not come back in that state, and the app should not crash.

ProductOptionsDialogFragment takes the product bean, the button text and the click lambda through its primary constructor. The SkuPicker is built straight from bean.productSkuVos. The framework re-creates fragments through a no-arg constructor, which this class lacks, so restoration fails. Moving everything into arguments is not an option, because the click lambda is not parcelable. The simplest fix is a secondary no-arg constructor that passes an empty ProductBean, an empty string and a no-op lambda. The restored instance then dismisses itself in onCreate whenever savedInstanceState is non-null.

The same pattern is going into the other dialog fragments that take their inputs through constructors, so the handling stays consistent. One edge case matters: the picker field is initialised during construction, so it must accept an empty ProductBean. If productSkuVos is null, the emptyList() fallback covers it. A test should recreate the host activity while the dialog is showing. It should then assert that nothing crashes and that the dialog is no longer present.